The two ActionTask cases that clear a SourceHolder (kinds 9 and 16) still use its old letter names: d for the held image bytes, b for the result state and c for the loading flag. SourceHolder is moving to descriptive names, so these callers need to use them too. Otherwise the class stops compiling. The behaviour must stay exactly as it is.

Kinds 9 and 16 of ActionTask do the same reset on a SourceHolder. Each reads the held ImageBytes from d and calls b() on it if it is non-null, because nothing will hold the bytes once the field is cleared. It then sets d to null, puts null into the b state and sets the c state to TRUE. With SourceHolder now exposing its fields as source, a result accessor and loading, these references no longer resolve. The fix is a straight rename at both sites. The held bytes become source, the result state is reached through getResult() and the flag becomes loading. I also update the comment in case 9 so it speaks of source and loading rather than the letters. I reach the result through getResult() rather than a field, probably because it is a Kotlin property without @JvmField. Which form applies needs checking against SourceHolder itself.

The order must not change. b() on the old bytes has to run before source is nulled, and the null check has to stay. Result is cleared before loading is set to TRUE, as now. I am not merging the two duplicated cases into a shared helper. Keeping them parallel makes the rename easy to verify. Any other callers that still use d, b or c on SourceHolder need a look as well. A test should pin this down. Calling kind 9 or 16 on a holder with bytes should call b() once, leave source null and the result null, and set loading to TRUE. With source already null it should only reset the two states.